On the VIP accompany screen, the 成长等级 (growth level) tab lets the user switch from today's ranking to yesterday's. If the user then pulls the whole screen down to refresh, the ranking should stay on yesterday's list. The 昨日 (yesterday) choice should also remain selected. A refresh should update the data the user is looking at, not quietly switch them back to today's ranking. This behaviour needs to be pinned down so it holds from now on.

The screen-level RefreshLayout (refresh_vip_accompany) probably reloads each tab's content when pulled. For the learn-stage fragment, that reload may fall back to a default day instead of the day the user picked with btn_vip_accompany_learn_state_yesterday. The selected-day button appears to mark the chosen state by being disabled, so a reset would show as today's top name returning and the yesterday button becoming enabled again. I still need to check how the refresh callback reaches VipAccompanyLearnStageFragment, and whether it passes or remembers the current day.

This is a test-only addition. I am writing a Robolectric-style test next to the existing rank tests and using the same TestSession helpers. In the stub data, today's top entry is "林间读书人" and yesterday's is "晨读小鹿". The test waits for today's list and taps yesterday. Then it triggers autoRefresh() on the RefreshLayout rather than simulating a drag gesture, because that is direct and deterministic, and it asserts that the call is accepted. It reads the name of the first view holder in rlv_vip_accompany_learn_stage_list each time.

The important part is showing a non-event. The test waits a bounded 3 seconds and asserts that today's top name never comes back. It then checks that the top name is still "晨读小鹿". Last, it checks that the yesterday button stays disabled, so both the list data and the selector agree that yesterday is still chosen. A fresh phone login and StubServer.reset() keep the test separate from the others.